When a share uses a local resource image, ShareHelper opens the raw resource stream and never closes it. Each such share leaks an open stream. The stream should be released as soon as the bitmap is decoded, and the share should still go ahead as before.

Right now the image branch of ShareHelper passes activity.getResources().openRawResource(shareContent.getImageRes()) straight into BitmapFactory.decodeStream. It builds the UMImage from the result and drops the InputStream without closing it. The cause is that the stream is created inline with no reference kept. I'll hold it in a try-with-resources block and build the UMImage inside that block, so the stream closes once decoding finishes and also closes if decoding throws. The stream's close() is declared to throw IOException, so I need a catch. I'll print the stack trace, which matches what FileUtils does.

One edge case: if close fails, umImage has already been assigned inside the block, so the share still has its image. The path-based branch doesn't open a stream and stays as it is. A test should check that the stream is closed after sharing with an image resource.